The hand-written data binding implementation classes, including the button panel binding, refer to the data binding runtime through opaque short names: types like e_2 and g_2.i_2, and methods such as u, z, r, x, h and p. Nobody reading these classes can tell what they do, and they cannot build against the standard androidx data binding library, which uses its documented API names. I want these bindings to compile against the real library and to read like ordinary data binding code. They should also meet every abstract requirement of the base class. Their runtime behaviour must not change.

Right now ButtonPanelBindingImpl imports e_2 and g_2 from androidx.databinding. It declares its bindingInfo as g_2.i_2 and builds its object array with g_2.u(component, root, 4, bindingInfo, viewIdMap). At the end of the constructor it calls z(view) and then r(). It overrides h() to clear dirtyFlags, p() to report whether the flags are nonzero, and r() to set the flags to 1 and call x(). The names say nothing, but their roles are clear from how they are used. u maps the bindings into the array. z sets the root tag. r is invalidateAll, which marks the binding dirty and asks for a rebind through x. h is executeBindings and p is hasPendingBindings. The component type e_2 is DataBindingComponent, and g_2.i_2 is ViewDataBinding.IncludedLayouts.

The fix is to use the real ViewDataBinding API throughout. I could keep the short names behind a thin adapter layer, but that would keep a private copy of the runtime alive and still would not let the classes build against the standard library. Renaming to the actual types and methods is the direct route. Once the classes extend the real ViewDataBinding through their abstract superclasses, such as ButtonRowBinding2, they must also implement setVariable and onFieldChange. This layout has no variables and no observed fields, so both can return false.

The behaviour stays exactly as it is. The array length stays 4 (the root plus three mapped slots), and the order of arguments to super does not change. dirtyFlags still starts at -1, so hasPendingBindings() is true until executeBindings() first clears it. I will rewrite the comment on that field to use the real method names. The ordering matters here: setRootTag has to run before invalidateAll, as z did before r. The same rename applies to SingleTextBindingImpl, CardInfoBindingImpl and RecyclerListBindingImpl. Their abstract superclasses, including ButtonRowBinding2, probably need their own constructor signatures moved to DataBindingComponent, and that still needs a look.

A test should inflate the layout and check three things. First, hasPendingBindings() is true straight after construction. Second, executeBindings() (or executePendingBindings()) clears it. Third, the root's tag is no longer null after setRootTag. It should also check that setVariable returns false for any id, and that the three superclass view fields point at the expected views.